The Runnable that shows the "merchant linked" success dialog is a top-level class named LinkMerchantToCardActivity$1. The name says nothing about what the class does, and a dollar-sign class name looks like a nested anonymous class, which is confusing. It should have a descriptive name, and LinkMerchantCallback should refer to it by that name, with no change in behaviour.

Today LinkMerchantCallback imports LinkMerchantToCardActivity$1. In its success path it takes presenter.activity and passes a new instance of that class to activity.runOnUiThread. If that throws, the catch block posts a ToastEvent built from R.string.multi_usage_error. The Javadoc also names the class, telling readers that on success only it runs, on the UI thread. The class itself is a plain Runnable that holds the activity and shows the success dialog with the linked merchant's company name. Nothing about it calls for the anonymous-class form of name. I'm giving it a name that says what it does: MerchantLinkedDialogRunnable.

This is a pure rename. The constructor still takes the LinkMerchantToCardActivity, and the callback's control flow and error handling stay as they are. I'll update the import, the construction site and the Javadoc mention together. I still need to search the project for any other reference to the old name, such as other callers, reflection or keep rules, since those would break quietly. The class doc says login.merchant must be set, and that precondition is unchanged. Compiling is the main check. A test could confirm that the callback posts this runnable to runOnUiThread on success and posts a ToastEvent when an exception is thrown.